When thieves raid the ship, each draw is meant to take rations, artifacts, records or rum with equal chance. Today artifacts are hit on half the draws and rum never goes missing. Each of the four goods should get a fair quarter.

Each of the xtra draws switches on MathUtil.RND.nextInt(4), which can only return 0 to 3. Case 1 takes artifacts, and the existing comment says so. Case 3 repeats the artifact check: it tests mShip.Hold_Artifacts and subtracts Math.min(Hold_Artifacts, nextInt(2) + 1), but from result.gold rather than from an artifact count. That mixes a gold loss with an artifact bound. Because all four values are claimed by explicit cases, the default branch can never run. That branch probably takes rum, going by the intended design.

I drop case 3 entirely so a roll of 3 falls through to default. I prefer this over rewriting case 3 as rum, because default already holds the rum logic and a second copy would drift. I still need to check that default does take rum, respects an empty hold, and caps with Math.min like the other cases. I also update the comment above the switch. A test with a seeded or stubbed RND should pin that a roll of 3 reaches the rum branch, that artifacts are reduced only on a roll of 1, and that result.gold no longer drops because of artifacts.